After a bettor logs out and someone logs in again without the app restarting, the Transactions screen still shows the previous account's bet rows. It reuses whatever rows it already loaded. Transactions should always belong to the account that is currently logged in, while rows loaded earlier in the same login can still be reshown without refetching.

TransactionViewModel.getData(page) posts the cached itemModels whenever that list is non-empty. It only calls getActiveBets(page) when nothing is cached. The view model outlives a logout and the next login, so the cache is never invalidated across sessions. A new user therefore sees the old user's active bets. I want to keep the reuse within one session, because reshowing loaded rows on return to the tab is intended. So I tie the cache to the session and don't drop it entirely. I inject UserAuthenticationStorage and remember the authenticatedToken the rows were loaded under. The cache is reused only if the stored token still matches the current one. Otherwise I record the current token and fetch again.

One edge case: logging back in as the same user probably yields a fresh token, which just forces a reload. That is acceptable. Whatever constructs or injects this view model needs to supply the new dependency, and that still needs a look. A test should log in as one user, open Transactions, log out, log in as another, and check that the first user's rows are gone.